The repository layer no longer compiles against the API source interface. The methods on `ApiSource` now name their parameters `authorization` for the auth token and `url` for the endpoint, but `ApiRepositoryImpl` still passes them as `token = ...` and `apiUrl = ...`. This breaks the discrepancy-reason lookups, the filter loaders and the buffered-request senders. The repository calls need to match the new parameter names. The requests themselves must not change: the same URLs, the same stored token and the same JSON bodies, so queued offline requests and filter screens keep working.

Today every call in `ApiRepositoryImpl` reaches `apiSource` with Kotlin named arguments. Those are `token = getToken()` for the auth value and, in the buffer-request paths, `apiUrl = apiBufferRequestMdl.url`. The discrepancy-reason getters, including the V2 variant that reuses `loadFiltersForInternalTransfer`, follow that pattern. So do the filter loaders for base items, purchase orders, internal transfers, stock take and stock take configuration, and both `sendBufferRequest` and `sendBufferRequestSync`. Because these are named arguments, renaming the parameters on `ApiSource` turns every one of these calls into a compile error.

The cause is outside this file. The `ApiSource` parameters are now called `authorization` and `url`, probably so the names line up with the header and URL they feed. The same rename reaches other repositories. `AuthRepositoryImpl` has it in logout, the list getters and the by-id getters. In `StockTakeRepositoryImpl`, the body parameter is also renamed: it becomes `createStockTakeProcedure` or `editStockTakeProcedure` instead of `procedure`. My job in this file is to follow the new names. Behaviour must stay exactly as it is.

I could switch to positional arguments, or I could rename the `ApiSource` parameters back. Positional arguments would hide the link between each value and its meaning. In the buffer paths several arguments sit side by side, and a later reordering in the interface could silently swap the URL and the token. Renaming back would undo a change that other repositories already depend on. So I keep named arguments and change only the names: `token` becomes `authorization`, and `apiUrl` becomes `url`. The names `requestBody` and `locationId` stay as they are, and so does the value side of every argument. `getToken()`, the `ApiUtils` URL constants and the JSON media type do not change.

The buffer methods need the most care. Each has branches for GET, POST and PATCH, and the sync variant calls differently named methods: `sendGetBufferRequestSynch`, `sendPostBufferRequestSynchronized` and `sendPatchBufferRequestSync`. I have to update all six calls, and in each one both the URL and the token argument. The nullable `requestBody?.toRequestBody(...)` conversion stays as it is, so a buffered request with no body still sends null. The final else branches are untouched. The two stock take filter loaders also pass `locationId`, which is still nullable and still named.

Other files move alongside this one. I still need to check any remaining callers of `ApiSource` for leftover `token =` or `apiUrl =` arguments. `DatabaseRepository` is also tightening several return types from nullable to non-null, for example `getLocationForIdAsync`, `getSuppliersFromDb` and `getBrandsForLocationForTypesFromDb`. Its implementation and callers probably need matching adjustments, but that work is separate from the argument renames here.

The first check is that the project compiles. Beyond that, a test with a mocked `ApiSource` should confirm the wiring. Each filter and discrepancy method should receive the expected `ApiUtils` URL and the value from `getToken()` as `authorization`. For `sendBufferRequest` and `sendBufferRequestSync`, the test should build a request model for each of GET, POST and PATCH. It should assert that the model's URL arrives as `url` and the stored token as `authorization`. For POST and PATCH it should also check that the body is passed as a JSON request body, or as null when the model has none.